The string-based ORDER BY overload of getPageData in Pagination builds its OrderBy array by hand with an inline loop. Other string-based overloads probably repeat the same loop. The conversion should live in one shared place, so that callers passing strings all get identical handling.

Right now the string overload of getPageData allocates an OrderBy array sized by orderBy, or zero when orderBy is null. It fills the array with new OrderBy(s) for each string and then delegates to the OrderBy[] overload. The loop is plain conversion logic that belongs with OrderBy itself, not with pagination. There is another overload, for where fields with parameters and ORDER BY as strings, that probably does the same work. Keeping copies in sync is fragile.

I'll route this overload through a static conversion on OrderBy, getOrderByFromStrings, and make sure it keeps the current behavior: null input gives an empty array, not null, and each element maps one-to-one in order. I also need to check that the helper exists in OrderBy or add it there. Then I'll see whether the sibling overloads can use it too.

A test should pin down that a null orderBy still reaches the OrderBy[] overload as an empty array. It should also check that a multi-element input keeps its order.